The shared room-list loader base class, the callback cache's callback type and the HTTP result type have all been reworked, and RoomListManager still calls them the old way. It no longer builds. That breaks room-list startup, prefetching, online-info requests, room removal, quick entry and provider release. RoomListManager needs to be brought in line with the current interfaces while its behaviour toward callers stays as it is: the same public static methods with the same parameters. That includes keeping the fallback to AllOnlineRoomList for unknown list types.

RoomListManager is a static facade over a list of RoomListModelBase providers. It starts them up, looks one up by type, and releases them all. It also keeps a per-room cache of RoomOnlineInfo and fans results out to waiting callbacks. Every provider access except getRooms goes through the base class's old surface: init, release, getType, getListType, setMicMuted and canEnterRoom. The callback lists are typed as CallbackCache.Callback with two type parameters. The quick-entry path reads the room through HttpResult.getResult. All of these now fail to resolve, because the base class and its companions have changed around this file.

The other callers point the way. GameRankItemUI now calls loadData(force, refresh) where it used to call load, and isLoaded where it used to call isEnd. Its onLoadComplete takes a raw List. LuckyNodeView casts HttpResult.getObject() to the type it expects. RoomPrefetcher calls RoomListManager.getProvider(type), checks isLoaded and isLoading, and then calls loadData(false, false). So the mapping for this file is as follows. Provider start-up becomes loadFromDatabase, and release becomes reset. Matching a provider's type becomes getLoaderId, and the removal check on list type 1 becomes getLoaderType. The quick-entry room becomes an explicit cast of getObject(), since the result is now untyped. The callback generic drops its key parameter and keeps only RoomOnlineInfo. That affects the requestOnlineInfo signature, the callback map's element type and the loop that answers callbacks with success.

Two mappings deserve care. setMicMuted(type, mute) will now forward to the provider's setLoading(mute). With the old mic-mute method gone, the loading flag is what the provider offers for this toggle. The public name stays so callers do not move, and I update the javadoc to say plainly that it sets the provider's loading flag. canEnterRoom(type, force, fullRoom) will return getProvider(type).loadData(force, fullRoom). This relies on loadData returning a boolean, which I need to confirm in the base class. What that boolean means for entering a room also needs a look, because RoomPrefetcher ignores it.

I prefer renaming call sites in this file over adding shims with the old names to RoomListModelBase. The other loaders, GameRankItemUI's for one, have already moved to the new names. Compatibility aliases would leave two vocabularies on the base class. The public methods of RoomListManager keep their names, so the callers of this facade stay untouched. The exception is requestOnlineInfo's callback parameter, whose generic arity changes. Every caller that builds a Callback<Long, RoomOnlineInfo> has to be updated, and I need to search for those.

On edge cases, getProvider still falls back to AllOnlineRoomList.getInstance() when no loader id matches. That means setMicMuted and canEnterRoom on an unknown type act on the all-online list. It also means RoomPrefetcher on an unknown type would load that list. The initialisation order stays the same: clear, add the providers, start each from the database, then prefetch types 1 and 2. The prefetcher's isLoaded/isLoading guard depends on loadFromDatabase having run first. In quick entry, the cast of getObject() to Room can still yield null. The existing null check keeps that case to merely dismissing the dialog.

A test should pin down a few things. getProvider returns the provider whose loader id matches and otherwise the all-online singleton. removeRoom removes only from providers whose loader type is 1. releaseProviders resets every provider and empties the list. When online info arrives, every pending Callback<RoomOnlineInfo> for that room is removed and then invoked once with success. A test should also check that setMicMuted with an unknown type sets the loading flag on AllOnlineRoomList.